The in-app upgrade flow in the update manager has several rough edges. Each version check builds a new network request queue tied to whatever context was passed in, which wastes resources and can hold on to an Activity. For large APKs the download progress percentage can overflow and show nonsense or stop the notification from updating. When the downloaded APK fails the signature check, the notification just vanishes without telling the user. Fix all three so upgrades behave predictably.

Right now checkUpgrade calls Volley.newRequestQueue(mContext) on every call, so each check starts its own queue with its own dispatcher threads and keeps the caller's context alive. I'll keep a single queue as a field on UpgradeManager, create it lazily only when it is still null, and build it from mContext.getApplicationContext() so an Activity passed in is not retained. I'm not switching to a global app-wide queue. That would touch other files, and a field scoped to this manager is enough. The manager probably lives long, so the field can outlive the first caller. Using the application context makes that harmless.

The progress math in updateNotify and in the download loop computes progress * 100 and current * 100 in int. Once byte counts pass roughly 21 MB, that multiplication overflows and goes negative. The percentage text breaks, and the throttled publishProgress condition stops firing. Using a long literal (100L) makes the arithmetic long, and I cast back to int only for the displayed percentage. The progress bar call itself already takes int values and does not change. In the post-download path, when hasSameSignature fails, the code deletes the file and cancels notification 12345 but gives no feedback. I'll add a "下载失败" toast through ToastUtils. A test should cover a file length above the overflow threshold to confirm the percentage stays in the 0–100 range, and repeated checkUpgrade calls to confirm only one queue is created.